The home-screen job tests tap buttons and list rows in a way no real user could. They call performClick on views directly, and for list or grid rows they build a detached row from the adapter and click that. So a test still passes when the button or row is hidden, has zero size, or was never laid out. We want these tests to press only what is actually on screen, so that a broken or invisible control makes the test fail instead of quietly passing.

Right now the helper that taps by text walks up to the first clickable ancestor and calls performClick on it. The share button, the QQ-share entry in the popup and the cache button are clicked the same way. tapItem calls performItemClick with a view that list.getAdapter().getView(position, null, list) has just inflated. That view is not attached to the list, so nothing ever checks that the list really laid out row `position`. Layout can be broken, a view can be gone, or a panel can fail to show, and the click still reaches the listener.

For plain views I'll route everything through Ui.tap, which the other job tests are switching to as well. It probably refuses views that are not shown or have no size; I should confirm that. I can't do the same for adapter rows, because item clicks go through performItemClick. So tapItem first idles the main looper, since the tests run with a paused looper and layout has to happen. Then it takes the real child at position - getFirstVisiblePosition() and asserts that the child is non-null, shown and has a non-zero width and height before it clicks. A row that is scrolled off gives null from getChildAt and fails with a clear message, which is what I want. After the share tap I also call settle(), so the popup can lay out before its QQ entry is tapped.

The sibling test files need the same treatment. That means the rank icon grid, the sticker and video grids (those also need a fixed screen size through @Config qualifiers), and the sign-in icon grid, which is rebuilt on every feed load, so it has to be looked up again each time. The tests should pin down that every tap reaches a laid-out, visible target.